The billing controller interface doesn't declare a lifecycle-observer parent or a coroutine Flow return type. It names the unclear types h_2 and j0_2. Callers can't rely on onCreate or on collecting isConnected() and the purchase streams with Flow operators such as first(). It should say what it means.

BillingController currently extends something called h_2 and returns j0_2<Boolean>, j0_2<PurchaseState> and j0_2<SubscriptionProduct> from isConnected, observePurchaseStates and observePurchaseEvents. The KDoc even talks about "j0_2 streams". These names are unclear and give callers no usable contract. A test that calls billing.onCreate(ProcessLifecycleOwner.get()) and then billing.isConnected().first() needs the interface to be a DefaultLifecycleObserver and to hand back kotlinx Flow. I'll swap the two imports and supertypes to those real types and fix the doc wording. I'll keep the LiveData accessor observePurchases as it is rather than folding everything into one stream type.

BillingImpl has to line up with this. Its properties like readyState, subscriptionFlow and purchaseState should lose override unless the interface declares them, which I still need to check. Its imports need correcting too. A Robolectric test should pin down the following. With no store service, isConnected().first() is false, observePurchaseStates().first() is UNSPECIFIED_STATE, and the stored preference states stay UNSPECIFIED_STATE after launchBillingFlow.